The map button on each store row is wired through a callback named and documented as sharing a coupon. Its javadoc says it shares coupon information, and its eight arguments are labelled coupon id, title, rating, hours, street and phone. In fact the values end up in the map display for the store. The misleading names make the store list hard to follow and invite wrong changes. The listener, its callback and the values it passes should describe showing a store on a map.

Today MapStoreClickListener's onClick moves the cursor to the row's position and reads columns 1, 2, 3, 8, 9, 4, 5 and 6. It passes them to holder.callbacks.onCouponShare under names like couponIdHolder, titleHolder, ratingHolder and phoneHolder. The StoreListener interface declares onCouponShare with matching coupon-style parameter names. StoreActionListener implements it by forwarding all eight strings, in the same order, to owner.showStoreOnMap. So the behaviour is a map action, and only the naming says "share". That looks like labels copied from a coupon share listener and never updated.

I'll rename the callback to onShowStoreOnMap in StoreListener and in StoreActionListener. In the click listener I'll rename the locals to storeId, name, address, latitude, longitude, city, state and zip, and fix the class and method javadoc and the inline comment. I am not touching the column indices or their order, because showStoreOnMap already gets the values in that order. Reordering them would change behaviour, and this is meant to be a rename. The new names are my reading of what those columns hold, from their use for a map. I should still check them against the cursor's projection so the labels don't just become a different kind of wrong. Any other implementer or caller of onCouponShare has to be renamed as well, or the build breaks. A project-wide search will settle that.

A test should click the map button on a row with known cursor values. It should check that onShowStoreOnMap, and through it showStoreOnMap, receives columns 1, 2, 3, 8, 9, 4, 5 and 6 in that exact order.